The splash screen gets stuck if it is recreated while it is loading, for example on a rotation. The config fetch, billing setup, consent and ad loading only run on the first creation. A splash rebuilt from saved state does nothing and never moves on to the next screen. Meanwhile the work started by the destroyed instance keeps running against that dead activity. The splash should hand off to the next screen reliably, including after a configuration change, and leftover work from a destroyed splash should not keep acting on it.

Right now `onCreate` in `SplashActivity` wraps the whole startup flow in `if (savedInstanceState == null)`. The outer coroutine does run on `lifecycleScope`. It sets the progress bar, fetches the config JSON, stores either the fetched string or a serialized default `ConfigModel`, and calls `billingUtils.init`. After that, the rest runs in a fresh `CoroutineScope(Dispatchers.IO + ...)`, with further `CoroutineScope(Dispatchers.Main + ...)` scopes nested inside. That covers the `AdResume` disable entries, `restorePurchases`, the premium flag, `fetchProductList`, and the `GDPRManager` init whose callback calls `initAds`.

This produces two faults. First, on recreation the new instance sees a non-null bundle and skips everything, so nothing ever calls `startNextActivity` or `initAds` on it. The user sits on a splash that never advances. Second, the inner scopes are not tied to any lifecycle. Once the old instance is destroyed, its restore, consent and navigation work keeps going with `activity` pointing at the dead instance. Any hand-off therefore goes to the wrong object.

The simpler fix the code hints at, keeping the guard and hoping the old flow finishes, cannot work. The old flow targets the destroyed instance. Moving the flow into a retained holder such as a ViewModel would be a bigger rework, and the callbacks still need a live activity. So I drop the `savedInstanceState` check and let every instance run the flow itself. I also replace each ad-hoc `CoroutineScope(...)` with `activity.lifecycleScope.launch(...)`, keeping the same dispatchers and exception handlers. That way all the work belongs to the instance that started it and is cancelled when that instance is destroyed. The comment at the top of `onCreate` should now say this, not talk about skipping repeats. The `CoroutineScope` import then goes unused and can go.

Edge cases. A recreated splash fetches the config again and calls `billingUtils.init` again. That is acceptable: the result is the same stored config, and `billingUtils` is probably per activity, though I should confirm it holds no process-wide state that dislikes a second init. `AdResume.insertActivityDisableAd` is called again with the same classes. That probably deduplicates, but it still needs a look. `isNextActivity` is reset to false on the new instance, which is what I want. The `GDPRManager` callback may still be registered against the old activity if its consent form was already showing when the rotation happened. Cancelling the coroutine does not unregister a callback that has already been handed over, so that path probably still needs a look in `GDPRManager`. Cancellation does prevent the old instance from reaching `GDPRManager.init` or `startNextActivity` if it had not got there yet.

Nothing else in this file needs restructuring. The order of steps and the premium and non-premium branches stay exactly as they are. Only the scope each step runs in changes, plus the removal of the first-creation guard.

For the test, I build `SplashActivity` with Robolectric after marking the app as installed, and call `recreate()` on the controller. Then I wait until the current instance is finishing. The test should check that the next started activity is `MainActivity`. That proves the recreated splash runs the flow itself and hands off, and that we no longer depend on the destroyed instance. An existing test already covers the plain first-launch path to `MainActivity` with premium off, and that should keep passing.